The MO factories and create-request constructors for the sync-reference classes name their identity argument `userLabel`, or in one place `allomorphicClassType`. Yet the value is checked and used as the MO's identity. The parameter names should say it is the MO id, so readers and callers are not misled about what to pass.

In `PacketFrequencySyncRefMoFactory.createMo` the third `String` argument is called `userLabel`. It is passed to `MoGenUtil.checkIdentity("PacketFrequencySyncRef", ...)` and then forwarded to the `PacketFrequencySyncRefMoImpl` constructor. That constructor hands it to its generated superclass in the identifier slot. So the value is really the MO id, not a user label attribute. `PacketTimeSyncRefMoFactory` has the same naming. `GpsOutSyncLinkMoImpl` calls it `allomorphicClassType` and carries a comment admitting it is the MO id.

I'm renaming the parameter to `moId` in each of these signatures and at each use. Adding a comment to explain the mismatch, the way GpsOutSyncLink does, would only paper over it, so I'm not doing that. Behaviour does not change. The checks run in the same order, the sibling limit of 8 stays, and the arguments are forwarded in the same positions. Java callers are unaffected by parameter names. Existing tests should still pass unchanged, and no new test is needed beyond confirming compilation. Other factories may share the misleading name and probably deserve the same look.